On the 足迹 (footprint) tab of the sign screen, location stops being tracked once the app goes to the background. After returning, the position is no longer followed. Also, if the user leaves the sign screen while the footprint day list is still loading, the late reply is still processed against a fragment that is gone. Location should resume on return, and late results should be dropped.

Right now onPause in SignRecordFragment calls stopLocation on mlocationClient but keeps the field set. The comment there relies on that, since activate only builds a client when none exists. Nothing restarts updates in onResume, though, which only calls mapView.onResume. A paused and resumed fragment therefore keeps a stopped client, and activate will not run getLocation again, so the position is never followed after coming back. I want onPause to stop the client and then null mlocationClient. onResume should then call getLocation when the location layer is on, meaning mListener is non-null, and no client exists. That null check keeps the rule in getLocation's doc comment that two clients never run at once. I also need to update that comment, since two callers now reach it. Restarting the old client in place might also work. But getLocation already builds a fresh client, and a single creation path is simpler.

Separately, the onSuccess callback for the day list dismisses the loading dialog and then parses and binds the result even if the fragment has been detached. After dismissing, I return early when !isAdded(). Tests should check two things. First, footprints follow the position again after the activity is paused and resumed. Second, destroying the sign screen while the list is in flight does not crash when the reply arrives.